The BoxWithConstraints content lambdas in SwitchLambda3 and LoginBonusLambda cast their scope argument to the concrete implementation class. They should depend only on the public scope interface, so that any scope object the layout passes in is accepted and the code does not break if that class changes.

In the default branch of SwitchLambda3's three-argument dispatch, the first argument is cast to BoxWithConstraintsScopeImpl and stored as this_BoxWithConstraints. It is then used only for a getClass() null check, so the lambda does not appear to need anything specific to the implementation. Casting to the Impl class makes the lambda rely on an internal detail of the foundation layout library. The interface BoxWithConstraintsScope is the type the content lambda is meant to receive. If the runtime object is not an instance of the Impl class, the cast throws ClassCastException. The same pattern shows up in LoginBonusLambda's case 2, so both sites should change together.

My fix is to cast to BoxWithConstraintsScope and change the import to match. I'm not keeping the Impl cast with a fallback, because narrowing to the interface costs nothing and removes the coupling. I still need to check whether the rest of each branch calls anything that exists only on the Impl class, for example reaching constraints through it. Those calls should go through the interface. A test should render both composables with a real BoxWithConstraints and confirm they compose without any cast failure.